The app module no longer compiles against the updated shared base library. The fragment, adapter and navigator base classes in that library changed their members. Immersion-bar flags and tab text sizes are now properties. Item views are fetched through a typed lookup. Several callbacks and view-model lists expect mutable or non-null types. The web-page helper's title flag has a new name. The imitate-teacher screen and the other stock-pool, feedback and nine-turn screens need to build again against the library as it is now, and they should behave as they do today.

Right now ImitateTeacherFragment overrides isImmersionBarEnabled and isImmersionStatusDark as getter and setter function pairs, each backed by a private field. Its anonymous SimpleTabNavigator does the same for textSize and textSelectSize. The base types now probably expose these as Kotlin properties, so those overrides no longer match anything and the compiler rejects them. The fix in the fragment is to override the two immersion flags as properties, keeping the initial values true and false. In the navigator, where the text sizes are plain inherited properties, an init block sets both to 16f. That is closer to the intent than overriding the property just to pin a value. There is a nuance: init runs after the superclass constructor, so anything the base constructor reads would still see its own default. The old getters read fields that were not yet initialised at that point, so I don't think behaviour changes. Still, I want to check that the navigator reads the sizes only when it builds tabs.

The item holder's getView is now probably generic, and without an expected type Kotlin cannot infer the type parameter in chains like getView(R.id.nameTxt).setOnAntiShakeClickListener. I'll pass View explicitly everywhere the result is only clicked, hidden or cast afterwards. Where the target really is a RecyclerView, I'll pass RecyclerView instead. This is mechanical, but it touches every adapter that uses the holder: the two in this fragment, StockListAdapter, KingVideoAdapter, SmallStockPoolFragment, StockReviewFragment and PersonalStockPoolFragment. KingVideoAdapter also needs an android.view.View import.

The list types have tightened. The imitate-list observer now asks kingViewModel for MutableList<ImitateListData>? so that the rest of the block, which sorts and pushes the list to child pages, gets the type the downstream code expects. The null fallback to an empty arrayListOf still fits, so a null result still clears every tab. AutoImitateAdapter now wants a MutableList, so I'll hand it it.toMutableList(). That gives the adapter its own copy rather than sharing the view model's list, which is fine because the adapter is rebuilt on every emission and refreshed right away.

Outside this file, a few more signatures have to line up. NineTurnListFragment.setCurrentList takes Map<String, MutableList<NineTurnItemData>>? and FeedBackFragment.onPick takes a MutableList of paths. The NestedScrollView parameter in StockReviewFragment's scroll listener becomes non-null. StockListAdapter passes needTitle = false to AppWebActivity.toAppWeb in place of showTitle. That is the same meaning under the new parameter name, so those pages still open without a title bar.

The real check is that the module compiles with no behaviour change. Beyond that, I want a Robolectric test that brings an activity up against the local Backend, logs in, idles the main looper, and then walks the view tree for its texts. The Q&A home is one such screen. A test like that proves the rewired adapters and holders still inflate and bind real data. It is worth one further look that the imitate screen's tabs still render at 16f and that tapping a row with an empty url still does nothing.